The airport-swap animation in the flight search screen looks up the destination airport code view a second time under a separate name, even though that view is already available. This duplication makes the code confusing to read. Clean it up without changing how the swap animates.

When the user swaps airports, this function slides out the origin code and name and the destination code and name. Only the last slide-out carries the end callback, which swaps the view model and then slides the four texts back in with the directions reversed. The destination code is fetched again with findViewById on flight_search_to_airport_code and stored in toCode2. A toCode variable is already in scope, probably from an earlier lookup of the same id. Two names for one view suggest they might differ, and that is how mistakes get in later.

I'll drop toCode2 and pass toCode to both animateOut and animateIn, keeping the same direction flags. Renaming toCode2 wouldn't fix anything, because the extra lookup is the real problem. First I need to confirm that toCode really comes from flight_search_to_airport_code. If it came from another id, the wrong view would animate. If it's the same id, findViewById returns the same instance and behaviour stays identical. A test should check that a swap still moves all four texts out and back in, and that the view model swap runs exactly once.